In the spa time-slot list, a slot button that once showed "NA" stays greyed out and unclickable, even after the row is scrolled back into view or refreshed with a real time. That real time then shows on the button, but the user cannot book it. Each of the four slots in a row should be tappable whenever it has a time and disabled only when it has none. Otherwise, bookable appointments quietly look unavailable.

SpaTimeSlotsBinder binds up to four slot buttons per row, spaSlot1 to spaSlot4, from getTime1() through getTime4() on the entity. When a time is missing, the else branch calls setEnabled(false) and sets the text to "NA". When a time is present, the other branch makes the button visible and sets its text, tag and click listener, but it never calls setEnabled(true). Holders are probably recycled, so a button disabled for one row keeps that state when the holder is rebound to a row that has the time. The label and tag update correctly, but the button stays disabled.

The fix is to call setEnabled(true) in the present-time branch of each slot, next to where its visibility is set. Resetting the state before the if/else would also work. Putting it in each branch keeps every slot's two states explicit and matches how the else branch already sets enabled. All four slots need it, because each one has the same asymmetry. I should also check whether the else branch changes anything else, such as visibility, tag or listener, that the present branch does not reset. A test should bind a holder with a missing time, rebind the same holder with that time present, and check that the button is enabled, shows the formatted time and carries the new tag. It should also check that the reverse case still disables the button and shows "NA".